The view model imports `CheckSystemTimeValidUseCase` under the misleading alias `DeviceConfigHandler` and types its `deviceConfigHandler` parameter with that alias. Readers cannot see what the dependency really is. Drop the alias and use the real class name, so the constructor states its actual dependency. Behaviour must not change.

Right now `UniverseBrareDexViewModel` imports `CheckSystemTimeValidUseCase` twice, once as `DeviceConfigHandler` and once as `DeviceStateHandler`. The constructor parameter `deviceConfigHandler` is typed with the first alias. That hides the fact that this is the system-time validity use case, and it makes two differently named types that are really one class. I'll import the class under its own name and type `deviceConfigHandler` as `CheckSystemTimeValidUseCase`. This fits the wider cleanup: elsewhere aliases like `Chip as AppButton` and `SystemManagerBadge as PreviewIndicator` are being swapped for the real names.

I'm leaving the `DeviceStateHandler` alias and the parameter names as they are for now. Renaming the parameter could break callers using named arguments or DI wiring, and that still needs a look. The change is type-identical, so behaviour stays the same. No new test is needed beyond the module still compiling and the existing view-model tests still passing.